The gateway verification base presenter no longer builds against the types around it. The commissioning service type it imports is now reached under a different name. It reads the registration serial and password through getter calls, and it turns registration errors into messages through a helper that no longer has that name. The code-entry and scan presenters also need one shared way to act on a verification result together with the serial and password the user typed. Each presenter should not have to wire that up itself.

Today the presenter creates an installation from `gatewayRepository.gatewayId`, passing `registrationInfo.getGatewaySerial()` and `getGatewayPassword()`. It falls back to `Completable.error` when the id is null. In the error path it maps credential and offline exceptions to their own handlers, and otherwise shows a step-progress message from `InstallationRegistrationError.toMessage(error)` with an OK button. These references probably no longer line up with the current API. `GatewayRegistrationInfo` likely exposes the serial and password as properties. The error enum's message lookup is `getErrorMessageRes`, and the service the presenter talks to is `unnamed.CommissioningView2`.

I plan to import `CommissioningView2` under the alias `CommissioningService`. The rest of the file, and probably its subclasses, still use the old name, so the alias is smaller than renaming every reference. The other fixes are direct. The serial and password become property reads, and the error message comes from `getErrorMessageRes`. The null-id fallback and the credential and offline branches stay exactly as they are.

For verification results I will add a protected helper. It takes the `GatewayVerification`, the submitted serial and password text, and a `toCredentials` function from `GatewayGroup` to a nullable `AccessPointCredentials`, and passes them to `GatewayVerificationHandler.accept`. That handler sets the credentials, then either connects the gateway or reports the credentials status. Keeping its construction here spares each presenter from building the handler itself. The function argument lets each presenter supply its own credential factory, probably `AccessPointCredentialsFactory.create`. A null result from that function has to be handled by the handler, and that still needs a look.

Tests should check three things. `createInstallation` must receive the serial and password. An unrecognised error must show the `getErrorMessageRes` message with OK. The helper must forward the typed text unchanged.